The event bus messages in the community app have generic names that say what they carry, not what happened. TopicIdEvent, ItemIdEvent, ReplyTargetEvent and ShowProgressEvent give subscribers no hint why they fire. The messages should be named for their meaning, such as "go to the topic's last page" or "comment deleted", so readers and new subscribers can tell them apart.

PostCommentCallback handles the result of sending a comment. On success it stores the comment and posts a CommentEvent. When the dialog is not an edit and gotoEndCheckBox is ticked, it also posts a TopicIdEvent with dialog.topicId. TopicBaseActivity picks that up in onGoToEnd and calls webList.loadFromLast() when the topic id matches. The class name only says "carries a topic id", so any other sender with a topic id could reuse it and trigger a jump to the end by accident. I'm renaming it GoToLastPageEvent and keeping the single long topicId field, so the payload stays the same and only the name changes.

This callback only needs its import, its class comment and the one post site updated. TopicBaseActivity gets the same kind of renames for its delete, select and topic-loaded events. Other senders and subscribers of the old names probably exist, and each one has to move in step. Otto-style @Subscribe dispatch is by type, but the old class names no longer exist, so a missed one fails to compile instead of dropping events silently. A test should check that a successful non-edit post with the box ticked triggers loadFromLast for the matching topic only.